The firmware download step decides whether to check for a new device firmware from a global settings flag, but the decision to skip firmware updates now belongs to the current trip. When that trip says to ignore updates, the app should not query the server or download an image. Otherwise it should work as before and keep the server's answer on the upgrade task.

Right now `DownloadState` gates the whole update path on `getSettings().firmwareUpdateDisabled`. When the flag is false, it reads the reader's device status and `rc`, asks the server for a version, and stores the result in `task.serverVersion`. It then downloads the image into a folder under the app's files directory and sets `task.imageName` from `serverVersion.getFileName()`, but only when the file name stays inside that folder. I want the gate to read `getTripCache().ignoreFirmwareUpdate`, so the skip decision follows the trip rather than a global setting. The rest of the flow stays the same.

I'm also renaming the task field to `firmwareVersion`, so it matches the server's answer type, which carries version, file name, download URL and the required flag. `FirmwareUpgradeTask` has to declare the renamed field, and any other readers of `serverVersion` need a look. `TripCache` must expose `ignoreFirmwareUpdate`, and the settings flag may become unused.

Two edge cases need to keep working. When the lookup throws, `serverVersion` is null, so `firmwareVersion` and `version` end up null. A file name outside the folder must leave `imageName` unset. Tests should check three things:
- With the trip flag set, no server check happens.
- With it clear, the task holds the server response and `imageName` equals its file name.
- A failed lookup leaves the task's version null.